Every song list screen calls `SongActions` for the card, top and sing buttons, but each screen uses its own method names for the same three actions. We want one consistent set of entry points across all screens so that the behaviour stays uniform and is easy to maintain.

In `GuessYouSingViewModel`, the three handlers `onItemCardClick`, `onItemTopClick` and `onItemSingClick` log the song id and then call `SongActions.cardClick`, `topClick` and `singClick`. The other view models do the same work through different names: `handleCardClick`, `onCardClick`, `songAddToList`, `playSong`, `itemClick` and so on. That is the real problem. Seven or more spellings exist for the same three user actions, and it is unclear whether they still behave the same. I am settling on `clickCardView`, `clickAddView` and `clickPlayView`, which are named after the view that was tapped. I am not picking one of the existing names, because each of those only fits some of the screens.

This file only needs its three calls retargeted. The logging and the `KgSongInfo` parameter stay as they are. Every other caller has to move to the new names in the same pass, and the old methods in `SongActions` should then be checked and removed. I still need to look at whether those old methods diverged in behaviour. If they did, merging them could quietly change what a button does on some screen. A test should check that the card, top and sing clicks on each screen reach the matching unified action with the same song.